The date-picker dialog on the detail screens (the pai screen among them) lists the days that have data. It only lists days known when it was first opened. Days recorded afterwards stay missing until the screen's presenter is recreated, so users cannot pick them. The list should always reflect current data.

Right now `showCalendarDialog` in `DetailsPaiPresenter` builds `dateListTemp` only when it is null. It does this by querying `mModel.queryAllPaiInfo()` and keeping calendar values that are non-null, are not the literal "calendar", and have length 8. After that first call the cached list is reused, so any pai record saved later never reaches the dialog. The fix is to drop the null guard and rebuild the list on every call, keeping the same filter. I could try to invalidate the cache whenever new data is saved, but that means finding every write path. A fresh query each time the dialog opens is simpler, and it only runs on a user tap.

The same caching pattern exists in the pressure, oxygen and blood-pressure day/week/month presenters, and they need the identical change. Other presenters may have it too and probably need checking. A test should call `showCalendarDialog`, add a record with a new 8-character date, call it again, and assert that the new date appears. It should also check that malformed dates and "calendar" are still excluded.